The comment above the videoTitle sizing call in CarSellGoodsDetailFragment still says "-2 is ViewGroup.LayoutParams.WRAP_CONTENT". That is confusing, because the call already uses the named constant and no -2 appears. The comment should describe only the intended behaviour, so readers are not misled.

In the fragment's setup, ViewSizeUtil.configViewInLinearLayout is called on videoTitle with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The comment above it explains a literal -2 that no longer appears at the call. It probably dates from when the raw value was passed, and now it makes readers look for a magic number that isn't there. The named constant already says what it is, so the only thing left worth noting is the intent: the title sizes to its content.

I'll reword the comment to state just that and leave the call and its arguments alone. Deleting the comment outright would also work, but a short note on why the title wraps its content still helps next to the margin array. Nothing behaves differently, so there is no runtime behaviour for a test to pin down.